The a3-to-a4 feature's Koin module no longer matches the classes it builds. The use case and view models now take their dependencies under different parameter names, so the named arguments in their definitions break the build. The module needs to wire them again so the screens can be created.

Right now the module builds DetectBlockUseCase, A3ToA4ViewModel, SplitA3ViewModel, SplitPreviewViewModel and CropA3ViewModel with named arguments like imageRepository, imageRecognizer, blockRecognizer and imageSaver. The constructors have moved to the repo-and-service naming. DetectBlockUseCase already uses a3ImageRepo and detectBlockService internally. So these named arguments no longer line up and the module will not compile. I'll rename each argument to match its constructor: a3ImageRepo, detectBlockService, splitImageService and a4RenderService. Each stays a plain get(), so Koin still resolves by type and the single and viewModel scopes stay the same.

I could switch to positional arguments, but named ones catch this kind of drift at compile time, so I keep them. The CropA3ViewModel entry asks for ImageProcService, and nothing in this module provides it. Its comment says Koin throws unless another loaded module declares it. I only rename its repository argument here. Whether ImageProcService is provided elsewhere still needs a look. A Koin verify or checkModules test should check that every definition here, including CropA3ViewModel, resolves with the real module set.